On the game-list screen, tapping a game row opens its market page. If the device has no app that handles market links, the tap currently throws an uncaught exception and the screen crashes. The tap should instead quietly do nothing, so the screen stays usable on such devices.

In MyGameActivity, the onItemClick listener builds an ACTION_VIEW intent for a market details URI. It indexes the intents array by row position, then calls startActivity directly. The comment above it already notes that with no handler for market links, startActivity throws ActivityNotFoundException. Nothing catches that exception, so it takes down the activity. The fix I want is to wrap the startActivity call and catch ActivityNotFoundException, leaving the catch empty so the tap is a no-op. The comment then needs to say that the tap does nothing.

I could check resolveActivity first, but a check-then-start pattern can still race, and the catch is more direct. It is also narrower: it only handles the failure that actually happens. A test should register that no activity resolves the intent, perform an item click, and assert the activity is not finishing. The list-screen test elsewhere probably does something similar using checkActivities.